The cascading text screen has no proper handler for its background tab, although the single-text editor dialog does. In the dialog, tapping that tab highlights it, resets the other tabs, hides the keyboard, and shows the background colour grid with its extra row. The cascading screen should do the same on its own views. It should show the background colour palette and the row that holds the opacity bar, and hide the font, text-colour and shadow grids and the other options row. The two screens should behave the same without copying the same click logic into a second class.

Today PrimaryTabClickListener works with one concrete activity, Pceinstacolgnames, and reads everything from its fields. On a click it resets imageTab, styleTab, colorTab, shadowTab, textTab and okButton to the nobtnselctors drawable and marks backgroundTab with the backpintpaint colour. It hides the keyboard against styledTextView and hides fontGrid, colorPaletteGrid and styleGrid. It shows colorGrid and colorRow and hides shadowRow. It then builds a fresh ColorPaletteAdapter, stores it in the activity's shadowPresetAdapter, and sets it on colorGrid. The cascading screen, Pcecadnameacts, has the same kind of tab bar and grids, but this listener cannot be given to it because of its field types.

I see two ways to fix this. One is a copy of the listener written against Pcecadnameacts, which is how the font, colour and shadow tab listeners on the cascading screen are already done. The other is to make this listener depend on the views rather than on an activity class. I prefer the second. The click logic is the same on both screens, and only the view references differ. So the listener will hold the tabs, grids, rows and text view itself, plus a plain Activity for the adapter and the keyboard call, and an OptionSelectListener for the adapter callback. Each screen gets a small constructor that picks its own views and passes them to one private constructor. That constructor takes the grids as an array and the seven tabs as varargs. The field names in the two activities do not match their roles, so the mapping has to be written down where it happens. On the cascading screen the grids go in as fontGrid, shadowGrid (text colour), colorGrid (background) and backgroundGrid (shadow). fontOptionsLayout, which holds the opacity bar, takes the colour-row slot and styleOptionsLayout takes the shadow-row slot. Its tabs go in as imageTab, styleTab, colorTab, backgroundTab, shadowTab, alignTab, keyboardTab. I will document the expected order on the private constructor, because a wrong position there would compile and then light up the wrong tab.

The adapter also moves. The listener will keep shadowPresetAdapter itself instead of writing it onto an activity. That means Pcecadnameacts does not need such a field. Any code that reads shadowPresetAdapter from Pceinstacolgnames needs a look, and probably has to stop relying on it.

Other parts have to change as well. ColorPaletteAdapter must accept any Activity and an OptionSelectListener, not the concrete activity, and I still need to check its constructor. Both activities must implement OptionSelectListener. Pceinstacolgnames.hideKeyboard is now called with a plain Activity and the cascading screen's text view, so its parameters must accept those; I need to confirm that. The cascading screen also has to register this listener on its background tab. Its views must be built before the listener is constructed, or the fields will be captured as null. The other cascading listeners are being moved to the same field names (imageTab, styleTab, fontGrid, shadowGrid, fontOptionsLayout and so on) in the same pass, so the new constructor can refer to them.

There are some edge cases. The ids and field names mean different things on the two screens, so I will check each slot against the layout rather than trust the names. The comments in the cascading shadow and colour listeners do not obviously match which tab they highlight, so that screen's mapping deserves care. Since every tab is reset on each click, exactly one tab stays marked as long as all seven references point at distinct views.

A test should open the cascading screen and tap the background tab. It should check that only the tab passed in the background slot carries backpintpaint and that the other six are reset. It should check that the background grid and the opacity row are visible and the other three grids and the other row are gone. It should also check that the grid's adapter is a new ColorPaletteAdapter, and that picking a colour reaches the cascading activity's OptionSelectListener callback. The same checks on the editor dialog should show that its behaviour is unchanged.